When the Fire Berserker dies, clients play its shield-bash animation instead of treating the event as a death. The shield bash and the death event both use entity event byte 3, so the death is misread as a shield bash. The bash animation should keep working, and a dying boss should start none of its four attack animations. Its death event should get the normal inherited handling.

Right now m_7822_ maps bytes 1 to 4 one to one onto leapAnimationState, rageAnimationState, shieldBlockAnimationState and smashAnimationState. The shield-bash goal sends byte 3 through m_7605_. Byte 3 is also the death event, so when the boss dies, the id 3 branch starts shieldBlockAnimationState and never reaches the inherited handling. The test entityEventsStartTheAnimationStates loops over ids 1 to 4, so it bakes this overlap in. I could special-case byte 3 based on whether the boss is dead, but that is fragile and still leaves the meaning of the byte ambiguous. Instead I move the shield bash to byte 5. The goal then sends 5, and m_7822_ starts shieldBlockAnimationState on 5. Byte 3 falls through to the inherited handling like any other unmapped id. The class javadoc, the m_7822_ javadoc and the model's comment all still say "1 to 4", so they need updating too.

In the tests, the shield-block scenario counts events by id. Both of its checks, the one during the hold and the count of 1 after the cooldown, must now count byte 5, not 3. I also rework the animation test. First it kills the boss with a 1000-damage mob attack from the player and asserts exactly one byte-3 event. It then asserts that none of the four states has started, which pins down that death does not trigger the shield animation. After that it sends ids 1, 2, 5 and 4 and checks that each one starts its matching state in order.